The test comments in MarketingWebAppTest still carry internal step labels such as "s21-B", "s21-F" and "s20-D2". They mean nothing to a reader and will go stale. The comments should describe the behaviour in plain words, with those labels gone, so that the tests read on their own without any outside tracking scheme.

The Javadoc on actionsReachTheCore says that signing the user on at the core starts their session and that ViewCampaignDocumentsAction fetches the document with the one-time password. Both points carry a bracketed label, "(s21-B)" and "(s21-F)". Further down, the inline comment on the campaign-opening check begins with "s20-D2:". These labels are shorthand from some planning scheme that lives outside the code. Nothing in the test explains them, so they only add noise. I drop each label and keep the sentence around it, because that sentence already says what is being checked. I don't replace the labels with links or extra text; the plain description is enough.

This touches only comments, so the assertions, the ListAppender setup and the answer calls keep their current behaviour, and the test needs no new checks. No other files are changing.